The approval block detail screen's click handler still reaches into view model and activity state through names that are being cleaned up across the app. The partial block action reads the chosen product from an oddly named view model holder, `loadingState4`, whose meaning is unclear. Each branch also reads a static constant on the activity into a local that is never used. The partial block screen should keep receiving the currently selected product under the same key. Reject, approve and the SKU action should behave exactly as they do now, and the handler should be easier to read and maintain.

The handler switches on a kind value. Cases 0 and 1 fetch the view model and call showConfirmDialog with "REJECT" or "APPROVE". Case 2 builds a Bundle, puts the product under "Product-Approval-Selected" as a Parcelable, and posts an ActivityLaunchParams for ApprovalPartialBlockActivity to vm.navigation. Case 3 puts a String SKU under the same key. Each case also begins by reading ApprovalBlockDetailActivity.DEFAULT_INDEX into a local (i, i2, i3, i4) that nothing later uses. In case 2 the product comes from vm.loadingState4.d(). The name says loading state, but the value is cast to Parcelable and handed on as the selection, so the name hides what it holds.

I'll read the product from a plainly named selectedProduct field on ApprovalBlockDetailViewModel instead. That field needs a look, or needs adding, so that it holds the same value the old holder gave; otherwise the partial block screen gets the wrong object or null. A null still goes into the bundle as null, and that behaviour stays. Names are also changing in the cold product view models and repository and in ConfirmStampActivity, though there selectedProduct becomes callback, and MultiplexCallback is losing its kind 3 branch and frame methods rather than renaming them, so this handler fits the wider cleanup. For the unused locals I'll set them to 0 and add a short note, rather than drop them. That keeps each branch's layout, and dropping the read should be checked first in case the activity class does any static setup it depends on.

A test should open the detail screen with a product selected, trigger the partial block action, and check that ApprovalPartialBlockActivity is launched with that product as the Parcelable under "Product-Approval-Selected". It should also check that reject and approve still pass "REJECT" and "APPROVE" to showConfirmDialog, and that the SKU path still passes a String under that key.